The view-binding class for UserAgreementActivity calls helpers with unclear one-letter names, `p.a`, `p.b` and a listener `o` with method `a`, imported from `unnamed`. Its unbinder method is also named `a()`. The class should instead use ButterKnife's own internal helpers and the standard `Unbinder` method name, like the other activity bindings. As it stands the code is hard to read and maintain, and it is inconsistent with the rest of the app.

Right now the binding looks up the back button through `p.a` and casts it with `p.b`. It attaches an `o` listener whose `a(View)` calls `target.onViewClicked()`. The text field comes from an overload of `p.a` that takes a class. The `Unbinder` override is named `a()`. The matching ButterKnife calls are clear from their arguments: `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, plus `DebouncingOnClickListener.doClick`. The override has to be `unbind()`, because `Unbinder` declares that name. I'm pointing the imports at `butterknife.internal` instead of renaming the `unnamed` helpers, because the other `_ViewBinding` classes (PersonalActivity, TransRecordsActivity, DeleteAccountActivity, RegisterAgreementActivity) are moving the same way. A single shared helper set keeps them consistent.

I'm leaving the resource ids alone. The back button keeps the fully qualified `fm.qingting.dfmi.R.id.rl_back`, and `text` still uses the imported `com.facebook.core.R`. The comment above them explains that mix. The double-unbind check stays as it is: it still throws `IllegalStateException("Bindings already cleared.")`. Any caller that invoked `a()` on this binder needs a look. A test should check that a click on the back button reaches `onViewClicked()`, that `text` binds as a TextView, and that a second `unbind()` throws.